The parameter names and doc comments in the shop service interface describe the wrong values in several places, which misleads anyone implementing or calling it. Examples: getBasicByShopID actually looks up a Basic by org id, findByAgentno's argument is called "reccontact", and queryByCondition's parameters carry agent and shop-id names that don't match what they hold. There is also a "userdd" typo. I'd like the signatures and comments to say what each argument really is, with no change to method names or types, so existing callers keep compiling.

In this interface the javadoc and parameter names have drifted from what the methods do. getBasicByShopID takes a Long called shopid, and its comment calls it a shop id. But the Long is an org id, and getBasic's comment repeats the mistake. getShopinfoviewByUserid has a typo, userdd. findByAgentno names its argument reccontact, and its Chinese comment mentions "recontact" as well. queryByCondition's five arguments are labelled agentno, shopidList, shopname, designstartdate and designenddate. Its comment even admits that "shopidList" is a single Integer. These names probably don't match how the implementation uses the values. The queryByShopCondition list and the getAccountByRegionAndPrivilege arguments look mislabelled too.

I'm renaming parameters and correcting comments rather than renaming methods. Java parameter names in an interface are not part of the binary or source contract, so implementations and callers are unaffected. Renaming getBasicByShopID to something accurate would be cleaner, but it would ripple through every caller. So I keep the name and state in the doc that, despite it, the argument is an org id. For queryByCondition I'm choosing city, status, others, start and end. The misleading comment about shopidList goes away because the new name no longer suggests a list. In queryByShopCondition the list becomes status. For getAccountByRegionAndPrivilege I'm using businessRegionId and privileges. Before committing, I still need to check the implementation of each method to confirm these names match how the values are actually used, since I'm inferring the meanings.

Nothing else has to change for compilation, because types and order stay the same. Implementing classes may keep their own parameter names, but it would be worth aligning them for consistency. There is no behaviour to test. A build that compiles the implementations against the interface is enough to confirm no signature changed.